When a worklog filter has a mixed clause, one that combines issue conditions with worklog conditions, its issue part ignores the worklog-relevance restriction that parts 1 and 3 apply. Mixed-clause results can therefore include worklogs from issues that should be excluded. All parts should apply the same relevance restriction.

Inside the loop over mixed clauses, I skip the clause when worklogQuery is null. Otherwise I currently build jqlQuery straight from issueClause.getJqlClause() with JqlHelper.toQuery. The comment there admits that, unlike parts 1 and 3, the relevance clause is not merged in. So accumulateWorklogIdsAndCollectIssueIssueIdTerms runs against every issue the clause matches, and it returns issue ID terms taken from that wider set. That is the inconsistency I need to remove.

The fix is to wrap the converted query with JqlHelper.mergeClauses(..., worklogRelevantIssueQuery), which is what the other parts probably do already. I'd rather reuse that helper than hand-build a combined clause, so all three parts restrict issues the same way. I should confirm that mergeClauses handles a null or empty worklogRelevantIssueQuery the way the other parts expect, and then update the comment. A test should set up a mixed clause whose issue part matches both a relevant and a non-relevant issue. It should check that worklogs from the non-relevant issue do not appear, and that the non-relevant issue's ID is not among the returned terms.